The rounding test in ShoppingCartUtilTest sets the small-change settings by writing raw MMKV keys ("SmallChangeType", "SmallChangeFlag") directly. That repeats key names kept elsewhere and can drift from how the app stores them. The test should set these settings through the app's usual preferences accessors.

Right now roundingUpToTheYuanTakesAnyCents calls MMKVUtil.instance.encode with the literal keys "SmallChangeType" and "SmallChangeFlag", sets them to "2" and "9", and in the finally block resets the type to "0". If the production code reads these settings through SpUtils under a different key or storage, the test could be setting something getDownMemberPrice never looks at. It would also break silently if a key is renamed. Switching to SpUtils.setSmallChangeType and SpUtils.setSmallChangeFlag keeps the test on the same path the app uses. I should still check that those setters store the values where the rounding code reads them.

The behaviour stays the same. A line at 3.04 with quantity 1.0 should round up to 4.0 under type "2" (进元). The finally block still resets the type to "0" through the setter. As before, it leaves the flag alone, which is harmless once the type is back to "0". Other test files are being tidied alongside, with related cases folded together, but nothing else in this test needs to change.